In the CSP audit search screen, a failed audit start shows an empty or meaningless toast instead of the server's error message. A successful start also opens the data upload screen when the audit should continue to the CSP image capture step. The user needs to see the real error and reach the correct next screen.

When the audit-start response has HasError set, the code currently calls responseJO.getString("") for the toast text. No empty key is expected in the response, so that call probably throws a JSONException. The surrounding try then catches it, and the user sees nothing useful. I plan to read the message from the first entry of the "Errors" array under "ErrorMessage". That assumes the array is present and not empty. If it is missing or empty, the same JSONException path applies, so a fallback message may be worth adding later.

The navigation helper replaces the frame with AuditUploadCspDataFragment. The audit flow expects the image step next, so it should use AuditUploadCspImageFragment with the same animation and back stack. A test should give an error response and check that the toast shows the ErrorMessage text. It should also give a success response and check that the image fragment is the one shown.